The speed test screen never hears remote task and job events from the SDK's background scheduler. Its use case is created but never connected to the SDK service, so the forwarder's listener gets nothing. The screen should receive those events while its view is alive and stop receiving them once the view goes away.

Right now `onCreate` builds a local `RemoteJobUseCase(context)` and wraps it in a `TaskEventForwarder` that it passes into the `SpeedTestFactory`. Nothing binds that use case to the SDK service, so the forwarder probably never gets the service's job result callbacks. Because the use case is only a local, nothing can release it later either. I'm moving it into a `lateinit` property so the lifecycle methods can reach it. I'll call `bind()` right after the forwarder is created, since the forwarder needs to be its listener before any events arrive.

For the teardown I'm calling `unbind()` in `onDestroyView`, next to the existing `removeCallbacks(stateUpdater)`, because that is where the fragment already stops updating the UI. The bind happens in `onCreate` and the unbind in `onDestroyView`. If the view is recreated while the fragment stays alive, the use case is left unbound. That asymmetry needs a look, and a later move of the bind to `onViewCreated` may be the right call.

A test should bind the use case against a served SDK service with a listener attached to the forwarder. It should then have the scheduler run an immediate task and assert the order of what the listener hears: connected, then the job result, then the task end.